When a contact's stored avatar holds data that is not a valid image, the avatar viewer does not fall back to the default picture. The avatar view is left without a usable image. Any avatar that cannot be decoded should show the standard default avatar, so users always see a sensible placeholder instead of a broken image.

In AvatarViewer's onSuccess callback, the code sets avatarImageView to the avatar drawable whenever the result is not empty and avatar is non-null. Otherwise it uses Resources.Avatar.SMALL_WHITE. The trouble is that a drawable can be non-null while wrapping no bitmap, which is probably what happens when the decoder rejects the bytes. That drawable passes the check and gets displayed, showing nothing. The smallest fix is to also require avatar.getBitmap() to be non-null before using it, so undecodable data takes the existing fallback branch. I prefer this to checking earlier in the decoding path because that path still needs a look, and the final view assignment is where the decision is made.

For the test, I store an avatar whose Base64 payload is plain text and log in as that contact. Robolectric normally produces fake bitmaps from any data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device-like behaviour. Then I open AvatarViewer, wait until the image view is visible, and assert with assertSame that its drawable is SMALL_WHITE.